The notice-reply screen subscribes to its submit request through a project-local observer wrapper. The rest of the app's request code is being standardized on plain RxJava subscribers, and this screen needs to follow so the networking layer stays consistent and the old wrapper can be retired.

In AddPartyBuildNoticeReplyActivity, the reply submission goes through the API call, composes SchedulerTransformer, and subscribes with an anonymous BaseObserver of AddPartyBuildNoticeResultBean that overrides onCompleted and, probably, onError and onNext. Other screens, BaseSubscriber and ProgressSubscriber are all moving off BaseObserver onto rx.Subscriber. If this file keeps importing it, it blocks removing the wrapper. The cleanest fix is to subscribe with rx.Subscriber directly, swap the import, and leave the Retrofit chain and the SchedulerTransformer composition as they are.

I still need to check what BaseObserver gave us. If it had default bodies for onError or onNext that this anonymous class relies on, then with Subscriber those methods become abstract and I must implement them here. The same goes for any helper it exposed. A test should confirm that a successful reply still goes through the result handling, and that an error still reaches the user instead of being silently dropped.